When someone types a nickname on the account screen, several availability checks can be in flight at once. If an older check answers after a newer one, the form shows the old answer: "available" or "taken" for a name that is no longer in the field. The form should only ever reflect the nickname currently being checked.

Right now `checkNickname` starts a new server request on every call where the nickname differs from `initialName` and adds it to the composite disposable. Nothing stops earlier requests, so their callbacks still update `mIsNicknameAvailability` and `mNicknameAvailabilityLoading` whenever they finish. Network order isn't guaranteed, so a slow reply for an earlier nickname can overwrite the result for the current one. The early branch, where the nickname equals `initialName`, posts a result right away, but a request still in flight can override it too. Clearing the whole composite isn't an option because it holds other subscriptions. So I'll keep a nullable reference to the pending check and dispose it at the top of `checkNickname`, before either branch runs. That covers the case of returning to the initial name.

After subscribing, I'll store the new disposable and still add it to the composite so `onCleared` tidies it up. A test should fire two checks where the first answers last, and assert that only the second answer lands. It should also check that typing the initial name back cancels any pending request.